Two problems in the "my" deal screens. First, in my orders, my sales, my collection and my browsing history, if loading the next page fails, there is probably no working way to get that page again, so the rest of the list stays out of reach. The footer should show "加载失败，请点我重试", and tapping it should load the page. The market lists need the same behaviour. Second, in my releases, if the take-down reasons have not loaded and the user confirms the take-down dialog, it crashes. Confirming then should do nothing: the dialog stays open and the deal is unchanged.

The take-down crash is clear from the code. The sure button in DealMyOffDialog calls SumbitOff straight away. SumbitOff reads adapter.getData().get(Select) to pick the reason it sends. If getdata has not returned, or its request failed, the list is empty and that get throws; the comment there already says so. The smallest fix is to return early in the click listener when the adapter data is empty, and to reword the comment so it no longer describes a crash. I prefer a plain no-op to opening a new error path. The user can still close the dialog, and nothing goes to the server with a missing reason. I also don't want SumbitOff to send some default reason, because that would record a reason the user never picked.

Paging is the other half. When the request for a following page fails in the list activities, the list is probably left with no retry. What I want is the adapter's load-more failure state, so the footer shows "加载失败，请点我重试" and a tap reissues the same page request. That wiring belongs in each activity's failure callback and should probably follow the same pattern across all of them. I still need to check how each one currently handles its error callback and tracks the page number. If the page counter moves forward before the request succeeds, a retry would skip a page.

For tests in this file, I use a shared helper so all four lists are checked the same way. It waits for a first page of 10 rows, fails the next request to that list's endpoint, and scrolls to position 10. It then expects the retry text, clicks the footer row and waits for the full count. Seeding 11 orders as buyer, 11 as seller, 11 collects and 11 views gives each list exactly one extra row, so the second page is small and the count is exact. The endpoints are Transaction/my_order, my_sell, collectionlists and recordinglists. I read the row count through BaseQuickAdapter's getData, so the test does not rely on which views are bound.

The take-down test fails Transaction/offdesc before opening DealMyrelease. It waits for "五星名将账号", taps off on the first row, then taps sure in the dialog. The test must check two things. The dialog is still showing, which means no crash and no dismissal. And deal 503's status in the server store is still "1", which means no request went out. The market screens get the same paging check through their own helper against Transaction/transactionlists.